The splash ad listeners in the GDT and CSJ loaders keep their "show already logged" flag in a field with a leading underscore, `_hasShowCallback`. That breaks the project's Java naming style. Rename it to match the usual camelCase field naming so the two loaders read consistently, without changing behaviour.

In the GDT splash listener, a private boolean `_hasShowCallback` starts out false. `onShowCallback` checks it before logging `showSuccess(posId)` through `callback.printLog`. The comment above it says the show is logged once per splash, whether exposure or dismissal comes first. The CSJ `TTSplashAd.AdInteractionListener` uses the same pattern with its own copy of the field. The underscore prefix is the only problem. It looks like an unusual convention for a Java field, and it makes the two anonymous classes read oddly next to the rest of the code.

I'm doing a plain rename to `hasShowCallback` in both listeners: the declaration, the check and the assignment. In CSJ the comment that names the flag changes too. I'm leaving the once-only guard logic as it is, so the null checks on `callback`/`cb` and the set-before-log ordering stay the same. Each flag is a field of its own anonymous listener, so the rename stays inside that class. No test should need to change. Any existing check that SHOW_SUCCESS is logged exactly once per splash should still pass.